Our Robolectric test suites have each grown their own copies of the same helpers. Several base classes and test classes separately define the application context, the session and the "self_travel_data" preferences, a login step, a wait-until helper and trip creation, and they use different names for them: await in some places, waitFor in others. Anyone writing a test has to know which package they are in to know what to call. I want one shared set of helpers, with one name for each step, used by every suite. No test should change what it checks.

Today each test family carries its own plumbing. ProfileTestBase holds an app context, api(), session(), prefs(), a reply() helper that sends a request and waits for the first reply message, and a login(mobile, nickname) that creates the account when BackendServer.userId reports none and then logs in through the app's sender. StartTest keeps its own ctx field and calls getSharedPreferences("self_travel_data", …) and AppSession.getInstance(ctx) inline. The trip tests go through TripsTestBase: they call login(...) and await(...), and the guides test opens the preferences file by name. The steps are the same everywhere, but the names and homes differ.

Since AppTestBase is already the common parent, and the profile code already calls waitFor from it, the shared helpers should all live there. That means app, session(), prefs(), the wait helper, request-level steps such as createTravel and endTravel, and a login that creates the user if needed. The other option is to keep each family's helpers and only rename them to match. That would leave several copies that can drift apart, which is the problem I want to remove.

For names, I use waitFor everywhere and drop await, because waitFor is the one AppTestBase callers already use. The create-and-log-in step becomes loginAs(mobile, nickname). AppTestBase also has signIn(mobile, password), and the two need to stay clearly different. In StartTest, signIn is now preceded by an explicit BackendServer.addUser, and the uid comes from addUser instead of from signIn. So signIn probably only logs in an existing account. loginAs is the variant that makes the account first, the way the old profile login did. I need to confirm what signIn returns now and that no other caller still relies on it creating users.

In TravelFragmentTest the change is mechanical. login becomes loginAs, await becomes waitFor, and the inline preferences lookup in the guides test becomes prefs(). That lookup used mode 0 and the shared helper is meant to use MODE_PRIVATE, which are the same value, so the nbg_show_tag read sees the same file. ProfileTestBase shrinks to its trip(title, meters) helper, built on the shared createTravel and endTravel. TripScreensTest gets the same renames and loses its now-unused TripInviteU imports. TripsTestBase and the profile tests that called reply() or api() directly still need checking, so that nothing keeps referring to removed members.

There are a few edge cases. loginAs must keep the "create only if absent" guard, because the guides test and others may log the same number in more than once, and addUser on an existing mobile might fail or duplicate the account. The session user set by loginAs must be the same AppSession instance that session() returns, or checks like session().userInfo.getCurTravel() would look at a stale object. waitFor must keep whatever timeout and looper-idling behaviour await had. The trip tests rely on it to let background replies land on the main looper before asserting on trip status, the current page, the title or the cover.

No test gets new assertions. The existing assertions are what pin the refactor down. Every suite should still pass with the same checks: trip status reaching 1 on start, the route coordinate string and whole-km meters on end, deletion clearing both the local and server trip, the guide bit mask reaching 7, and the splash tests reading the first_in_app flag and session user through the shared helpers.